The scrolling text view does not react when another part of the app asks window 1 or window 2 to repaint, so its text can stay stale until something else triggers a redraw. It should redraw on those requests. Its cleanup should also go through the view's managed buffer-freeing path.

The view subscribes to a fixed array of notification names: location changes, jump-to-location, absolute location change and settings changes. Repaint requests for window 1 and window 2 are not in that list, so the view never receives them and has no chance to refresh. Adding otNotificationCenter.RepaintEvent_Win1 and RepaintEvent_Win2 to the array gets them delivered. I still need to check that the notification handler deals with these names and that each view only repaints for its own window, not for both.

In the teardown, the direct call to freeBuffers becomes handleFreeBuffers. This probably routes the release through the same wrapper used elsewhere, which may guard against freeing twice or coordinate with pending work. I need to confirm that handleFreeBuffers exists with the same effect. A test should post each repaint event and check that only the matching window redraws, and that teardown releases the buffers once.